The birthday picker callback takes its date as three parameters named i, i2 and i3. That makes the month-offset conversion hard to read and easy to get wrong. The parameters should say what they hold, so the code states its own intent, and behaviour should stay exactly the same.

In BirthdayPickListener, onDatePicked receives the picked date as i, i2 and i3. These go straight into Calendar.set, with i2 shifted down by one because the picker's month is 1-based and Calendar's is 0-based. The comment explains the shift, but with bare names a reader has to work out which argument is the month before the "- 1" makes sense. I rename them to year, month and day and use those names in the set call. The argument order and the offset stay as they are, so the stored birthday millis and the pendingChanges entry are unchanged.

The time of day and time zone that Calendar.getInstance keeps are a separate matter, and I leave them alone. Implementations of DatePickerCallback elsewhere probably use similar names and could get the same cleanup. Because nothing changes in behaviour, a test only needs to check that picking a date such as month 3 still stores a Calendar month of 2.